In the pick-up location fragment, the message that moves the user on to destination selection is sent as a bare number, 109, from both the confirm button and the address tap. Nobody reading it can tell what 109 means, and it will silently drift if the controller's numbering changes. The call sites should refer to the controller's named message instead.

Today PickUpFragment saves the selected location through SearchAddressApplicationLogic.saveModel and then calls sendMessage(109, …) on the app state controller. It does this in two places: with false from the confirm path and with true from onAddressClickListener. The comment above the call explains the flag, but nothing explains the 109. That literal duplicates a value the state controller owns. The state controller in question is probably BraleroClientApplicationStateController. If that value is ever renumbered, this fragment keeps sending the old message without any error.

I'll import BraleroClientApplicationStateController and replace both literals with MESSAGE_GO_TO_DESTINATION_FROM_PICK_UP_NEW. I'm assuming that constant already exists on the controller with the value 109, since no other file changes alongside this one. That assumption needs a quick check before I rely on it. I considered adding a local constant in the fragment, but it would just move the duplication into a new place. The boolean arguments and the save-before-send order stay exactly as they are, so behavior should not change. A test only needs to confirm that both paths still send the same message id with their respective flags.